In DataProtectionViewModel, the constructor parameter holding GetTrackingEnabledUseCase is called trackingEnabledUseCase, which does not follow the get-prefixed naming that its sibling use case properties use. The name reads like a flag rather than a getter. It should be brought in line so the dependencies read consistently. Behaviour must stay exactly the same.

The view model takes its use cases through the constructor, and most of them are named after their type: getMissingPreconditionsUseCase, saveTrackingEnabledUseCase, setTrackingActiveUseCase. The exception is trackingEnabledUseCase. Inside the launched coroutine, a local named trackingEnabled holds the deferred result of that use case, so trackingEnabled and trackingEnabledUseCase sit right next to each other and read as a value rather than an action. I rename the property to getTrackingEnabledUseCase and update its one call site inside the async block. Both reads still run concurrently and are awaited as before, so behaviour does not change.

Renaming a constructor parameter matters wherever it is passed by name. I still need to check the DI module, probably a Koin definition, and any tests that build this view model with named arguments, then update them. Existing tests that check the tracking and analytics state should pass unchanged. No new test is needed beyond the code compiling.